Some local names in the add-contact screen are misleading or misspelled, which makes the code harder to read than it should be. In the loop that fills each number row from the stored numbers, the per-number variable is called centInfo. That name says nothing about what it holds. The row builder's parameter is spelled oldNumberVieWId, with an odd capital W. Please give these clear, correctly spelled names that say what they hold. Nothing should change in how contacts are shown, edited or saved. This is part of a wider tidy-up of confusing names across the app.

In AddContactActivity, when personNumberBeans is non-empty, the code walks addNumberViews by index. For each index it pulls a PersonNumberBean into a local called centInfo. From that it reads the country name, the country id, the tag name and the number, and uses them to fill the row's country, group and number views. I can't tell what "centInfo" was meant to mean. The object is simply the number record stored for that row, so I'll call it storedNumber. That matches the comment in contactNumberView about a "stored number" whose id gets reused.

contactNumberView takes an int that is either zero or the viewId a stored number was saved under. If it is nonzero, it replaces the random viewId, so a reloaded row keeps the id its database rows belong to. The parameter is misspelled oldNumberVieWId, and I'll correct it to oldNumberViewId. I considered a more descriptive name such as storedViewId. I'm keeping the "old number view id" wording, though, because callers read it that way. The point here is fixing the typo, not renaming the concept.

Both renames are local, a method-body variable and a method parameter, so no caller or signature visible to other classes changes. I'll keep every use consistent: the four getters on the bean, and the nonzero check plus the assignment in contactNumberView. The loop still indexes personNumberBeans by the addNumberViews index, with the same bounds as before. I'm not touching that behaviour, including the default-country fallback through SPStaticUtils and the country-code "1" formatting branch. The same cleanup also renames misleading names in other classes, like writNumber and imgChancel, but each of those is independent of this file.

Since nothing behavioural changes, a test mainly needs to show it still builds and behaves the same. That means opening an existing contact with several numbers, each row showing its stored country, tag and number in the same order, and the row ids matching the saved viewIds so editing and saving still update the right database rows. A newly added row should still get a random nonzero id.